The FA checkout's payment screens, such as the payment options list and the custom bottom sheet, expect to be injected through dagger-android. Our application class is a plain Application that only starts Koin, so nothing can inject those screens. The app needs to supply that injector so the checkout can open and work.

Right now ObmetroApplication extends android.app.Application. Its onCreate starts Koin with the modules of the parts in the build, and that is all it does. The FA checkout code comes from the welderel libraries and relies on dagger-android. PaymentActivity, PaymentOptionsListFragment and CustomBottomSheet get their members from an AndroidInjector, which the framework looks up on the application. With no Dagger component and no injector on the application, those screens cannot be injected.

The least intrusive fix is to make the class extend DaggerApplication and implement applicationInjector(). It returns the CheckoutAppComponent built through its factory, with the application bound as Context and a CheckoutAnalyticsModule created from this. I could instead implement HasAndroidInjector myself, but DaggerApplication already handles the dispatching injector and injects the application. Koin startup stays in onCreate after super.onCreate(), so the two containers run side by side. I should still check that super.onCreate() runs the injection before Koin starts, and that the manifest still names this class. A test should open the payment activity and its options fragment and confirm that their injected fields, such as the view model factory, are set.